String building in Images, and in a few related classes, uses long explicit StringBuilder chains to join two or three pieces. This is hard to read and review. The wanted outcome is plain, readable concatenation that gives the same strings and behaves the same as today.

In Images, Resource builds the classpath path by appending name to the "/br/com/minotra/quefala/icons/" prefix through a new StringBuilder, and the image loader builds its error text by appending e.getMessage() to "Erro:\n" the same way. These chains add noise without benefit, since the compiler turns the + operator into equivalent building anyway. I'm rewriting both as simple + expressions. The same pattern appears in SweepColor.toString, DialogUserPass's user:password:save print, and SweepType's logging and toString, so I'm cleaning those up together to keep the style consistent.

On edge cases, + turns null into "null" just as StringBuilder.append does, so a null name or a null exception message gives the same text as before. A missing resource still yields a null stream from Resource. Nothing in the control flow changes. A test could check that Resource returns a stream for a known icon and null for a missing one, and that SweepColor.toString produces the same comma-separated output as before.